After pressing pause, the wait dialog can stay open: when the machine answers the stop command, the pending stop confirmation is dropped, and the stop result is never reported. The stop should always be reported as successful about five seconds after sending, whether or not the machine answers.

Right now sendStop stores its first delayed stage in runnableSendStop and posts it for 2500 ms. When that stage runs, it replaces the field with a second stage that calls onCmdResult(CMD.CMD_STOP, true, "") after another 2500 ms. The comment says both stages live in that field so that a reply can cancel them. The cancel code that handles replies probably removes runnableSendStop from mHandler. An early answer from the machine therefore removes the first stage, no stop result ever arrives, and the dialog stays open.

I will post the first stage as an anonymous Runnable that is never stored, so the cancel on reply cannot reach it. Only the second stage goes into runnableSendStop, built only when the field is null. I am not removing the cancel on reply itself, because other paths may rely on it. A reply between the two stages could still remove the second stage, and that needs a look. The test should press pause, check that the wait dialog shows, let the machine answer, then advance the clock and assert the dialog closes.